In the inventory correction window opened with "Ispravak ART.", pressing Ok straight away, without ever leaving the quantity field, does not save the row's existing price, quantity and value. Whatever the window last computed is saved instead. Also, when the price option is on, moving through the quantity field replaces the price with the current shop price. With the char-code option, the article lookup still uses the typed character code rather than the numeric code it maps to. Ok should keep the loaded amounts, and a kept price should survive. The plain "Ispravak" window needs the same code fix.

Right now, upd_inv saves d_cijena, d_kolinv and d_vriinv. These are only assigned in the focusLost handler of w_kolinv. When a row is loaded, the form fields get price, quantity and value from columns 9–11. The d_* fields keep whatever they held before, so a user who opens a correction and presses Ok saves stale amounts. The simplest fix is to set the d_* fields from the same three columns at load time. Then a save without ever touching the quantity writes the row back unchanged. Recomputing on Ok would also work, but it changes the existing "values from the last focus loss" behaviour more than needed.

Both w_kolinv focus handlers call ctrl_art, which overwrites w_cijena with the price from tcijene. When w_dali_cijena is 1, the user is meant to keep their own price. So I read the field's price before ctrl_art and put it back afterwards when that option is set. On focus lost this must happen before d_cijena is parsed, so the product uses the kept price.

In read_art_1, read_art_3 maps a character code to the numeric sifart and writes it into w_sifart. The query, however, still binds the original s. I switch s to w_sifart.getText() only when read_art_3 reports success, so a failed mapping leaves the input alone. read_art_3 currently sets a String into w_sifart. The field probably expects a number, so I set an Integer from rs.getInt instead. Mp30p01_2 has the same read_art_1/read_art_3 code and gets the same two fixes. A test should seed a row with 15/5/75, press Ok right after "Ispravak ART." and expect 15/5/75 back. It should then use "Ispravak", set the quantity to 4 without a focus change, and expect 15/4/60.